In the settings screen, the back button's field is just called `btn`, which says nothing about what it is. The field should be named for the back button it holds, so readers of the fragment and its binding class see its role right away.

The fragment binds `R.id.btn_back` into a field called `btn`. The binding class stores it in `bind` with the description "field 'btn'" and nulls it in `unbind`. It gets no click listener there. The fragment attaches one later inside a `Handler().postDelayed` runnable that calls `pop()`. The comments explain that taps in the first 1000 ms do nothing. The vague name makes that delayed wiring harder to follow next to the six `onViewClicked` buttons.

I'm renaming the field to `btnBack` to match the view id. The rename has to reach every reference together, or the code won't compile. That covers the `@BindView` field, the runnable's `setOnClickListener` call, and both places in the binding: the assignment with its "field 'btnBack'" description string and the nulling in `unbind`. The comments also name the field, so I update them too. The delay and the `pop()` behavior stay the same. Any other references to `btn` in this fragment probably need a look. A test only has to confirm that binding still finds the back view and that a tap after the delay still pops the fragment.